Two test classes, WorksTabTest and DesignersTest, each carry their own copy of the same loop. It reads one text view from every row of a RecyclerView list. That logic should live once in the shared test base, so a fix or change to it only has to be made in one place.

Right now WorksTabTest.titles and DesignersTest.names have the same body. Each runs layout(rv), walks the adapter positions from 0 to getItemCount(), takes the itemView from findViewHolderForAdapterPosition(i), and collects text(itemView, id) into an ArrayList. The only difference is the view id: R.id.title in one and R.id.text_name in the other. So I'll put a static helper texts(RecyclerView, int id) in AppTestBase, next to the existing layout, text and row helpers. Both helpers keep their names and turn into one-line delegates, so the test call sites don't change.

I'm keeping the behaviour exactly as it is. The helper still calls layout first. It still doesn't null-check the view holder, unlike row(), which asserts one is there. Adding that assert might make failures read better, but it would be a separate decision. AppTestBase needs imports for ArrayList and List. The two test files can probably drop those imports if nothing else there uses them, which still needs checking. The existing tests that use these helpers already cover the change, so no new test is needed.